The app's stored-preferences helper is a class with an unclear name, e_2, and one-letter methods (q, F, G, y). It sits under the com.bumptech.glide package even though it is the app's own code. Every reader, in the activities and in the Robolectric tests alike, has to guess what e_2.q or e_2.F means. I want one clearly named preferences helper inside the app's own package. It should have readable operations for getting the preferences, storing a string and clearing everything, and all callers should use it. Stored values must behave exactly as before, so signed-in state and cached data are unaffected.

Today DashboardActivity and the tests reach shared preferences through e_2. In DashboardActivity, e_2.q(context) returns the preferences object, read for "SignInToken" and "marTxt". e_2.F(context, key, value) stores the withdraw limits and "ClientMail". e_2.G stores "userName", and e_2.y clears everything when the backend answers with code 505. The tests read the same object through e_2.q to assert "isSignedIn", "userName", "minextractcoins", "phoneNumber" and more. The name says nothing, and the package wrongly suggests the class belongs to a library.

I'll add a small helper under the app's shareprefclass package. Its get(context) returns the preferences, putString(context, key, value) writes a string and clear(context) wipes it. A full wrapper with typed getters (getToken, isSignedIn and so on) is tempting, but callers already use the plain SharedPreferences API after q. Keeping get() means each call site changes only its receiver, which keeps the rename mechanical and easy to review. The one real question is F versus G. Both are called with a string key and value, so I plan to map both to putString. I still need to check whether G differs in any way, such as commit versus apply or how it handles nulls. If it does, I'll either preserve that or confirm that nothing relies on it. The same care applies to the preferences file name and mode that q uses. The new get must open the same store, or existing installs lose their sign-in state.

Call sites go beyond DashboardActivity. Other activities such as WelcomeActivity, AuthActivity, VerifyingActivity and UserInfoActivity probably use e_2 too, since the tests assert values they write. All of them need updating, along with the imports. Once nothing references e_2, I can delete it, after a search confirms that nothing else, including any manifest or reflection use, depends on it.

On edge cases, clear must behave as y did. ProfileTest expects "userName" to be null after a 505 response. DashboardTest expects "isSignedIn" to be false once a blocked user is signed out. Logout from the navigation drawer must also leave "isSignedIn" false, and cancelling the dialog must leave it true.

The tests I touch (DashboardTest, StartAndSignInTest, ProfileTest) switch to the new helper and keep every assertion unchanged. They then pin down that writes made by the activities are visible through get(), that seeding a value with putString before opening a screen still feeds the UI (the "News" marquee), and that clearing wipes the stored session. Running the whole suite afterwards shows whether the new helper matches the old storage behaviour.